The account-cancellation screen still configures its title bar and reports request errors through the old title-bar and toast method names. Other screens have moved to one consistent naming. This screen needs to use the same vocabulary, so the title bar looks the same everywhere (bold title, back arrow) and error tips show as toasts.

Right now OffAccountAty sets up its title bar with showLeftView, setLeftImage, setTitle, setTitleColor, showTitleView and setLeftClickListener. Its request onError callback hides the loading indicator and calls showTips(tips). Sibling screens such as OffAccDetailAty, AccountEditAty and PersonInfoAty are moving to one set of names. That set is setLeftImageVisible, setLeftImageResource, setTitleText, setTitleColorResource, setTitleBold and setLeftImageClickListener on the title bar, and showToast(String) / showToastResource(int) on the base activity. This screen has to follow, or it drifts from the others and probably stops compiling once the old names are gone.

I'll map each call directly onto the new method. showTitleView becomes setTitleBold, in line with the sibling screens. The back listener still calls goBack. The onError path keeps its existing behaviour: it hides the loading indicator and leaves the loading flag set, as the comment there says. Only the method that displays the tip changes. A quick check should confirm the title shows "注销帐号" in bold, the back arrow returns, and an error string appears as a toast.